The view-binding classes for the evaluation item layouts, including ItemEvaluateCourseinfoBinding, look up their child view IDs through R.ViewIds rather than R.id. Android resource IDs live in R.id, so these lookups do not resolve against the generated resources the way every other binding does. The bind methods should fetch each view from the standard resource ID class. That keeps the bindings compiling and keeps their missing-view errors correct.

Each bind method in these classes sets a local id and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, so id names the first missing view. In ItemEvaluateCourseinfoBinding the IDs are evalute_content, evalute_time, evalute_userhead, evalute_username, name_lin and star_view, and every one is read from R.ViewIds. That is not where aapt puts view IDs, and it is probably why these bindings fail to build or point at the wrong constants. The fix is to read each constant from R.id. I could add an alias class named ViewIds that forwards to R.id, but that only hides the mismatch.

Nothing else about the lookups changes. Order, the types each result is assigned to (ImageView for evalute_userhead, the custom RatingBar for star_view, LinearLayout for name_lin) and the break-on-null flow all stay as they are. star_view is shared with ItemEvaluateCourseSevenBinding. The same replacement has to go through ItemEvaluateCourselistBinding, ItemEvaluateShopBinding, ItemEvaluateCourseSevenBinding, ItemHeartteacherEvaluateItemBinding, ItemEvaluateGoodsendBinding and probably more binding classes. I still need to check that no R.ViewIds reference is left anywhere. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that first missing ID.